The post creator feature's Koin module is not registered when the app starts. Any screen or component that needs post creator dependencies can't resolve them at runtime. Post creation should work again, with its dependencies available through Koin like the other active features.

Today KoinInitializer builds its module list from imports such as featureAsk, featureReport, featureAlbum, hitNewsModule and remoteConfigModule. The featurePostCreator import and its entry in the list are both commented out, next to other disabled modules like featureGame, featureVideo and deepLinkModule. Because the module is never loaded, Koin has no definitions for the post creator feature. Any injection from that feature probably fails at runtime with a missing-definition error.

The fix is to uncomment the import and the list entry together, so the module both compiles and loads. Other modules stay commented. I should check that featurePostCreator doesn't declare a binding already provided by another loaded module, because an override conflict would crash at startup. I should also check that any module it depends on, possibly one of the still-disabled ones, is loaded. A good test starts Koin with the full list and runs checkModules, or resolves a post creator component, to confirm the graph resolves.